The nearby map fragment crashes or loses its title when Android recreates it, for example after a configuration change or process death. This is because it only has a constructor that takes a title. It should be restorable by the system and keep showing its title after recreation.

Right now NearByMapFragment can only be built through its single-argument constructor, which stores the title in a plain field. When the framework restores a fragment, it calls the no-argument constructor through reflection. With no such constructor, instantiation fails. Even with one, the field-only title would come back null. The fix has two parts: add an empty public constructor, and also put the title into an arguments Bundle via setArguments, since arguments survive recreation.

In initView I read getArguments() and, if the bundle is present, take args.getString("title", title). The fallback is the current field value, so a missing key doesn't wipe it. I keep the field assignment in the one-argument constructor so existing callers behave the same. A static factory method would be cleaner, but it would mean touching every caller. Tests should check that a fragment recreated through the empty constructor with the saved bundle ends up with the original title, and that a missing bundle doesn't crash.